Deleting a range of route points that begins at the very first point crashes the editor. Removing an interval whose start is 0 should work like any other range and drop the matching controller points without an out-of-range error.

Right now, in the branch that handles an interval with an end, I loop i from start to end. For every i other than 0, I call editor.pointsController.removeAt(start - 1). Route index i maps to controller index i - 1, and each removal shifts the later points down, so repeating the same index works. When start is 0, that index becomes -1. So the first real removal, at i == 1, asks the controller for index -1. That is almost certainly the crash. The right controller index for that case is 0: route 1 maps to controller 0, and after each removal the next point moves down into slot 0.

I could special-case start == 0 with a separate branch, but clamping with Math.max(start - 1, 0) gives the same removal sequence in one expression. It leaves every start ≥ 1 untouched, and I'll update the comment to say so. A test should check that interval 0..3 removes exactly three controller points, those for route points 1 through 3, starting at 0. It should also confirm that 2..4 still calls removeAt(1) three times, and that start > end removes nothing.